A variable created before the SDK has started (no engine yet) never gets registered, so reading its value does not give back the default it was created with. Variables should work at any time: read before start, they should return their default. After start, asking for the same name should return that same variable. The example activity should also exercise variables and single-attribute lookup.

Today `VariableTask.run` returns early when `Apptimize.engine` is null. In that case it never calls `VariableRegistry.register` for the owner's `apptimizeVar`, and it never sets `value`. So a `createVariable` call made before start leaves nothing behind, and `getValue` on that variable cannot return its default. Creating a variable only describes a name, a type and a default, so it should not depend on the engine. I'll drop the guard and always register. Rejecting early calls is the other choice, but it would push an ordering rule onto every caller. I still need to check that `VariableRegistry.register` does not itself touch the engine. Later values from processed variants should then override the default as before.

The test should first null out `Apptimize.engine` and create the `tags` array variable. It should check that `getValue` returns the singleton default list, then call `start()`. After that it should check that `createVariable` with the same name returns the same instance. I'll also extend `ExampleActivity` to create an int `level` variable and print its value. It will also set a `city` attribute through `setUserAttributes` and print it back with `getUserAttribute`, so both paths are covered. That needs the `ApptimizeVar` import.